The encoders in app.encoding attach proto field numbers through a ProtoTagBuilder helper with a setTag method, not through the protobuf field-tag support that the Firebase encoders library ships. We want every field descriptor's tag to come from the library's own proto annotation. That keeps the tags consistent with what its protobuf encoding expects, and it drops reliance on a separate helper. The field names and tag numbers must not change.

Today each encoder, LogConfigEncoder among them, builds its descriptors in a static block. It takes a FieldDescriptor.builder for a field name, creates a ProtoTagBuilder, calls setTag with the field number and passes the built result to withProperty. In this class that gives sessionId tag 1, jsonFormat tag 2 and flag tag 3, and those go into SESSION_ID, JSON_FORMAT and FLAG. I plan to swap in AtProtobuf from com.google.firebase.encoders.proto, which sets the number through tag(int) and then build(). The same pattern appears in the other encoders in this package, such as LoggingEventEncoder, EventTypeErrorEncoder, LanguageConfidenceEncoder, ImageLogEventEncoder, ImageInferenceEventEncoder and MetricsEventEncoder, and they all need the same edit.

I am keeping the per-field builder structure and its local variables so the change stays mechanical. Only the import and the builder type with its setter name change. Every number has to stay the same, including errorCode at tag 2 in both MetricsEventEncoder and EventTypeErrorEncoder. Once nothing refers to ProtoTagBuilder, it can probably be deleted, but I still need to check for other uses. A test should confirm that each descriptor carries an AtProtobuf property with the expected tag, and that encoded output matches the output from before the change.